The HTTP auth dialog listener uses placeholder names throughout: obj, obj2, obj3, i, editText, editText2. A reader has to work out from the casts which field is the user name, which is the password, and what the int means. Rename them to say what they hold. Keep behaviour exactly the same.

HttpAuthDialogListener stores three untyped objects and an action code. In onClick, action 0 casts first and second to EditText and third to HttpAuthHandler. It reads both texts, trims them and calls proceed with user and password. The fields already have good names (first, second, third, action), but the constructor parameters are obj, obj2, obj3 and i, and the locals are editText and editText2. Apart from the comment, only the String locals user and password show which field is which. I rename the constructor parameters to match the fields they set. I rename onClick's int to which, following the DialogInterface convention that MessageDialogListener already uses, and the locals to userField and passwordField.

I am deliberately not turning the Object fields into typed ones or splitting the class per action. Other actions may reuse these slots with different types, and that would change more than naming. Nothing observable changes: casts, trim order and the proceed call stay identical. Since only local and parameter names change, callers and field names are untouched. There is no new behaviour to test, so a test would just confirm that action 0 still calls proceed with the trimmed user and password.